Opening the tracking-code scanner from the shipment confirmation dialog goes through unclear, short-named fragment helpers (m0, Q, G0) whose meaning no one can tell at a glance. The code that opens the scanner should use the standard AndroidX fragment and activity API. Its behaviour should not change, so the code is readable and consistent with the rest of the app.

Today the method in ShipmentConfirmDialog that opens the scanner builds a TrackingCodeScannerDialog and types it as y0.n.d.c. It gets the host through m0(), typed y0.n.d.e, and then calls G0(activity.Q(), "QrCodeScannerDialog"). The callback written into edtTrackCodeDialogShipmentConfirm stays as it is. I read these as DialogFragment, FragmentActivity, requireActivity(), getSupportFragmentManager() and show(). The neighbouring code is moving the same way: ResultObserver, ImagePickerSheet and TrackingCodeScannerDialog are switching m0() to requireActivity(), and CameraIconTouchListener now calls requestPermissions(strArr, 303).

I swap in the named AndroidX calls one for one instead of wrapping the old helpers, and I keep the "QrCodeScannerDialog" tag exactly. requireActivity() still throws when the dialog is detached, the same as before. A test should open the scanner once camera permission is granted. It should then confirm that a fragment with tag "QrCodeScannerDialog" is in the activity's support fragment manager, and that a scanned code fills the tracking-code field.